FindListFragment's result-handling methods use an on-prefix, as if they were lifecycle or listener callbacks. The small Rx adapter classes that forward results to them also implement Func1 as a raw type. The handlers should get clearer names and the adapters should stop relying on raw generics.

FindListIntResultFunc holds a FindListFragment and a page number fixed at construction. Its call casts the incoming object to Result, passes the page and the Result to the fragment's onFollowResult, and returns the same Result. It declares Func1 without type arguments, which is a raw type and probably produces unchecked warnings where it is used. The on-prefix is misleading on a plain handler. FollowActivity's forwarder used to call an onFollowResult too, but it now points at onUnfollowResult.

I'm renaming the call to handleFollowResult and declaring Func1<Object, Object>. I'm keeping Object rather than Func1<Result, Result> so the call signature and the cast stay as they are, and callers' Observable types are not disturbed. The sibling delete, unfollow and list funcs need the same change, and the fragment's method must be renamed to match. Nothing changes at runtime. A compile check plus a test that call still returns the same Result instance is enough.